When a client event arrives whose ID no menu action registered for, the menu bar skips the module-change handling entirely. So a module/config change signalled by such an event never reaches the registered actions. Module-change handling should run for every event, regardless of per-ID registrations.

Right now updateActionsState looks up m_updateEventsMap by event.getID() and returns immediately when the lookup gives null. That early return also skips the later isModuleChanged(event) block, which is meant to push the config event to every registered action, not just the ones mapped to this ID. So any event carrying a module change but with no per-ID subscribers is silently dropped for the whole menu bar. The existing comment even documents this as intended behaviour, which is the bug.

I'll replace the early return with a null guard around the loop over actionsToUpdate, so the per-ID updates still happen only when subscribers exist. Control then always falls through to the module-change pass. The comment gets rewritten to match. A test should send a module-change event whose ID has no entry in the map and check that every registered action still gets the config update. It should also check that an event with mapped actions still updates exactly those actions.